The identity-verification screen gets the request codes for its camera and album flows from a permissions helper through a method called `a()`. That name says nothing about what it returns. The helper's API should have readable names so this screen and others clearly get unique, valid request codes.

Today the four codes (`positiveCameraCode`, `antiCameraCode`, `positiveAlbumCode`, `antiAlbumCode`) are instance fields, each set from `EasyPermissions.a()`. Nothing at the call site says this yields a fresh request code. `EasyPermissions` now provides `generateRequestCode()`. It counts up from 1000 with an `AtomicInteger` and masks the result to 16 bits, so each code is new within the process and fits what activities accept. `AnchorAuthenticationActivity` and `MineSettingActivity` move to the same call. Keeping `a()` as an alias would only keep the unclear name around, so I switch every caller instead.

The fields stay instance fields. The four codes only have to differ from each other and match whatever the activity compares against in its result handling. One thing still needs a look: a recreated activity gets new codes while a camera or album result may still be pending for the old ones. A test should pin down that successive calls return distinct values within 0 to 0xffff.